The work list screens no longer line up with the project's current list widget and router API. The "my work" fragment still uses the old paged recycler view type, its loading listener and its old "finish loading" call. Its detail-screen navigation passes the clicked record to the router the old way. Sibling fragments such as the attention, repair and other-work lists are being moved over at the same time. This one should follow them. Its list should stop its spinner after each response or error, and a tap should still open WorkDetailActivity with the clicked record.

MyWorkInfoFragment binds work_rv as an XRecyclerViewPld and implements XRecyclerViewPld.LoadingListener. It ends pull-to-refresh and load-more by calling loadComplete, once in onError behind a null check and once in onSuccess. onItemClick builds a RouteRequest for activity://WorkDetailActivity and attaches workList.get(position-1) with putObject, with no type extra. The neighbouring fragments are moving to XRecyclerView, whose callbacks end with reset, and to the router's with-style setters such as withObject and withInt. This fragment probably no longer fits the widget and router it shares with them, so it has to move as well.

I keep the change as small as possible and match what MyAttemtionFragment does. The field type, the interface and the import all switch to XRecyclerView. Both loadComplete calls become reset. putObject becomes withObject, keeping the same key, "data". I considered a thin wrapper that keeps the old method names, but it would leave this fragment as the only one on a separate path. Matching the siblings keeps the four fragments consistent. The position-1 offset stays as it is, because the comments in the siblings say click positions run one ahead of workList. The layout's work_rv element probably needs a look to make sure it declares the new widget class. Otherwise the bound field will not match at runtime. I also still need to check that onRefresh and onLoadMore match the new LoadingListener signatures.

A test should check two things. After an error, and after a successful page, the list's loading state is reset. Tapping position 1 opens WorkDetailActivity with the first WorkBean under "data" and no type extra.